The ask-an-expert screen uploads its question and photos to a fixed hard-coded server address. Every other API call respects the configurable server (the `kaclient.server` property, falling back to the default). This one should too, so that pointing the app at another server redirects the question upload as well.

Right now `AskExpertActivity` calls `post_file` with a literal absolute URL for `personalCenterForAndroid/askExpertQuestion.action`. Meanwhile `ApiRequest.getApiInstance()` builds Retrofit from `System.getProperty("kaclient.server", URLConfig.BASE_IP)`. So overriding the server moves every Retrofit call but leaves this multipart upload on the old host. I could copy the same `System.getProperty` expression into the activity, but then the lookup would live in two places and could drift apart. Instead I'll pull it out into a small static `ApiRequest.baseUrl()`. Retrofit's builder and the activity will both use it, and later screens can reuse it too.

One edge case is that the path gets appended directly after the base URL with no slash added. That only works if both the property value and `URLConfig.BASE_IP` end in "/", which Retrofit needs for its base URL anyway, though I should confirm it. A test should set `kaclient.server` and check that the upload URL starts with that value and ends in `personalCenterForAndroid/askExpertQuestion.action`.